The home page's sort popup (distance, contains delivery, latest, price, sales) no longer compiles against the shared popup view model, which now exposes the chosen sort code as homeType. Its view-cache methods also appear not to match the base dialog class. The popup should build again and still hand the home page the same codes.

Right now each radio button in HomeDistanceAndOtherFragment writes a code into popupViewModel.sortType and dismisses. The codes are: distance 1, contains delivery 3, latest 0, price 2, sales 4. HomePopupViewModel now calls that LiveData homeType. Its doc comment still says it holds codes 0 to 4 and is null until a choice is made. So every assignment has to point at homeType. The mapping from button to code must not change, because observers on the home side read the number. Any other readers of sortType probably need the same rename, and I still have to look for them.

clearViewCache and findCachedView are marked override. BaseDialogFragment probably no longer declares them, since ShoppingCartDiffFragment drops override on its matching methods too. I keep them as plain member functions and leave the cache logic alone. That includes caching a null lookup, so a missing id isn't searched again. I could add the methods back to the base class instead, but that would cut against the cleanup going on elsewhere. A test should check that each button sets homeType to its exact code and closes the dialog.